The option-picker fragment's names are confusing. The callback interface is called openDefaultPicker, which reads like a method rather than a listener type. Its method onOpenbDefaultPicker has a stray "b", and the setter setMpickerListener has an odd "M". The view lookup also keeps a cast that is no longer needed. I want clear, correctly spelled names, with the behaviour left as it is, so callers and readers are not misled.

Today SelectOptionFragment holds a field of type openDefaultPicker. It wires the card view's click to pickerListener.onOpenbDefaultPicker(), but only when a listener has been set through setMpickerListener. The interface name is lower camel case, as if it were a method, and both method names carry odd characters. The findViewById result is also cast to CardView, which generic findViewById makes unnecessary. I am renaming the interface to a proper type name, fixing the callback to onOpenDefaultPicker and the setter to setPickerListener, and dropping the cast. The comment in the click handler names the setter, so it needs to follow the rename.

The null check stays, so clicks still do nothing until a listener is set. The comment still notes that the listener is not kept across recreation; this is a naming cleanup, not a lifecycle fix. Because the interface is package-private, every implementer and every caller of the old setter in the same package has to be updated, probably the picker activity. The same spelling sweep is happening in related classes, such as the permission callbacks and dismissActionMode, so I should check that nothing still refers to the old names. There is no behaviour to test beyond compiling. A quick check is that clicking the card calls onOpenDefaultPicker once a listener is registered and does nothing when none is set.